The like toggle on recommendation cards in the ReMeasure list miscounts. The card decides what to do from the like status it had when it was bound, not from its current state. Liking, unliking and liking again adds a second like. Unliking never takes the like back: the filled heart and the higher count stay. A card that was already liked when shown can't be unliked visually at all. Each like should count once, and unliking should restore the outline heart and lower the count, with the usual empty-count text.

In the checked-change listener on `cbLike`, the checked branch posts an `EventBusBean` with the project id and position and sets the item's status to 1. It swaps in the `itemlove` drawable and bumps the count only when `likeStatus == 2`. `likeStatus` is a local read at bind time, so it never changes while the card stays on screen. After a like and an unlike, the next like still sees 2 and increments again. The unchecked branch only calls `setLikeStatus(2)`, so the icon and count never go back down. A card bound with status 1 gets no visual response in either direction.

The fix is to make both branches read `item.getLikeStatus()` at the moment of the click. On check, if the item isn't already 1, I set it to 1 and then do the existing icon swap and increment. On uncheck, if the item is 1, I set the `itemlove_nomal` drawable with the same half-size bounds. I also decrement `likeCount` and set the `cb_item_like` text: "快来喜欢我" when the count is "0", otherwise the count followed by "人表示喜欢". After that I set status 2 as before. I'm keeping the current structure rather than rebinding the row, because the listener already updates the view in place.

Some behaviour stays as it is. The event is still posted on every check, and the burying-point call still fires. The decrement relies on `Integer.valueOf` parsing `likeCount`, so a non-numeric count would throw. The increment probably has the same weakness. Whether an unlike needs to reach the server still needs a look.

Tests should pin down four cases. Like, unlike, like ends one above the starting count. A card bound as liked drops by one and shows the outline icon when unchecked. Unliking down to zero shows the placeholder text. Repeated checks don't add extra likes.